In the screen that runs a Bid Whist round, the per-seat trick counters used when animations are disabled live in fields named gameSpeed, difficultyLevel, roundTimeout and bottomSlotIndex. Those names read like game settings, so anyone touching speed or difficulty could easily break trick counting. The test helper that sums tricks inherits the same confusing names. The four counters should sit in clearly named bonus/seat fields, and the misleading fields should go. Separately, the seat-frame icon aliases for the top, left and right players should point at those players' frame views.

When animationDisabled is set, the code that builds the "hc" entry keeps one counter per seat. Seat 1 increments bottomSlotIndex, seat 2 gameSpeed, seat 3 difficultyLevel and seat 4 roundTimeout, and the new value goes into data as "hc". Any other seat number sends no "hc". At the start of a round, next to oppoBooks and myBooks, all four are set back to zero. The test helper books() adds the same four fields to get the tricks won this round.

The trouble is only the names. None of these fields holds a speed, a difficulty or a timeout. They are trick counts, and the names invite misuse. The class already has bonusPlayerTricks, declared as 0 next to selectedBidValue, and I plan to keep seat 1's count there. Seats 2 to 4 go in bonusSlot2, bonusSlot3 and bonusSlot4, which I assume are declared elsewhere in the class; I will confirm they are ints before relying on them. The four old fields then have no job left, so I delete their declarations instead of renaming them in place. Deleting them means the compiler reports any use I missed.

I could just rename the four fields to something like seatTricks1 to seatTricks4. That would leave bonusPlayerTricks and the bonusSlot fields sitting next to a second set of counters with the same purpose. Reusing the existing fields keeps one place per seat. The risk is that bonusPlayerTricks or the bonusSlot fields already mean something else somewhere. If other code reads bonusPlayerTricks for a different purpose, sharing it with seat 1's "hc" count would change behaviour. I still need to check every reader and writer of those fields before I commit to this.

The increment and the "hc" put stay paired exactly as now: increment first, then send the new value, and nothing is sent for seats outside 1 to 4. The reset block also has to zero all four replacement fields at the point where the old ones were zeroed, so no seat carries a count into the next round. The order of the resets does not matter, since each is a plain store of 0. The test helper books() must sum bonusPlayerTricks, bonusSlot2, bonusSlot3 and bonusSlot4, or it will stop compiling once the old fields are gone.

In the same view-binding method I want the frame ImageViews to fill their seat-icon aliases too. top_user_frame should also set iconThree, left_user_frame iconTwo, and right_user_frame seatIconOne. This uses the chained-assignment style the method already uses for the bid layouts and order images. The code that reads those aliases probably expects the seat frames, and it may be working against unset fields today. That needs a look, because once they are bound any code that was quietly skipping them will start acting on real views.

A test should check that with animationDisabled, playing cards for seats 1 to 4 sends "hc" values that go up by one per seat, starting from 1 after a reset. It should check that a seat number outside 1 to 4 leaves every counter unchanged and sends no "hc". It should also check that the round reset brings books() back to zero. A small check that iconThree, iconTwo and seatIconOne are the same objects as topUserFrame, leftUserFrame and rightUserFrame after binding would pin down the alias wiring.